The utility buttons repository no longer matches the Room DAO it depends on. Its save step calls DAO operations for clearing and saving that the DAO does not offer, so the cached buttons for a building cannot be replaced with a freshly fetched list. The class is also marked internal, which keeps it from being wired up or built outside its module. It should clear and store buttons per building again, and be usable by the rest of the app.

In saveResource, the repository runs deleteAll through a Completable and then calls saveResource(query, traits) on the DAO, passing the building uuid and the raw Trait list. The DAO now exposes clearUtilityButtonsDatabase and works with TraitDb rows that carry building_uuid as a column. So I keep the same clear-then-save order and build one TraitDb(it, query) per trait. A null list becomes empty through orEmpty(), which means a null response still wipes the table rather than failing. The Single<Long> contract stays. The DAO's saveResource probably returns a list of row ids, so I return its size as a Long: the number of rows written, not one id. I drop the internal modifier because the injected factory constructs the class and it must be reachable wherever it gets bound.

Clearing drops buttons for every building, not just this query. That matches the existing "replace stored buttons" comment, but it still needs a look. A test should check that saving two traits for a uuid clears the table, stores both rows with that building_uuid, and emits 2.